The lucky-spin card has no touch-level test that shows it works when a user swipes it. Nothing checks that a horizontal swipe across the card starts a spin, or that the prize the user wins then shows up on the card and matches the points the backend credits. A regression could leave the card unswipeable, or make the displayed prize drift from the real balance change, and no test would fail. A test should drive the card the way a finger does and confirm both results.

The suite of touch tests in ControlsByTouchTest launches activities and drives views with synthetic events, checking outcomes through the StandInCalls helpers. PlaySpinnerActivity is launched with a TokenBalanceViewModel passed as the "user" extra, and its spinner lives in relativeLayout_spinnerInner. I want a test that swipes that card and checks both the backend and the screen. The user model needs a token and a point value, so I seed the point value from the current totalPointBalance returned by the getPointBalance/getBalance call. That reading also gives me a baseline to compute the prize from.

I don't call a click handler or a spin method directly, because that would skip the gesture detection that a real user relies on. Instead I check that the card has laid out with non-zero width and height, and I scroll it fully into view with requestRectangleOnScreen. I read its window position and dispatch the events to the root view so they go through normal hit-testing. The gesture is a DOWN at 80% of the card's width, then five MOVE steps each 12% further left and 10 ms apart, then an UP at 20%. All of these sit at the card's vertical centre. That is a firm right-to-left swipe, well inside the card, and fast enough to look like a fling. I'm assuming the spinner accepts a leftward swipe; if it only reacts to a particular direction, I need to confirm that in the activity.

The spin and the prize reveal are probably animated and asynchronous, so I wrap the check in StandInCalls.settle and treat any exception as "not yet". The check requires the balance change to be positive. It also requires the card to contain that exact number as text, via withText. This ties the displayed prize to the real credit instead of to any number that happens to be on screen. A zero-point prize would fail this test, which is intended here.